In the Binh game's packet handler, LEAVE messages go to a screen method named for choosing a card. DONE messages go to one named for resetting player flags. Readers can't tell whether the dispatch is right. Each packet should clearly reach the screen handler for what it means: a player leaving, or a player finishing.

Right now the handler reads two ints on LEAVE and passes them to screen.onCardChosen. On DONE it reads one int and calls screen.resetPlayerFlags. Neither name fits the message. This is part of a wider naming cleanup: turnPlayerId is becoming hostId, selectSeat is becoming setHost, and sendAction is becoming sendReady. I will route LEAVE to onPlayerLeft and DONE to markPlayerDone on the screen. First I need to check what the bodies now reached through onCardChosen and resetPlayerFlags actually do. If they already handle a departure and a done flag, this is a pure rename. If they don't, the old dispatch was a real bug, and the new methods need proper bodies.

The read order and the argument types stay the same, so the wire format does not change. I also need to search the project for any other callers of onCardChosen or resetPlayerFlags. A test should feed a LEAVE packet and check that the named player leaves the table. It should also feed a DONE packet and check that only that player is marked done, with no other flags reset.